The note screen's tests leave two problems uncovered. The new-note screen keeps polling for its interstitial ad after it has been closed, so work outlives the screen. Pressing "read" twice builds a second text-to-speech engine while the first one keeps running, and either engine can speak through whichever one is newest. Tests should show that a closed screen leaves no scheduled ad check behind, and that repeated reads shut down the older engine so only the newest one speaks the body.

Right now the ad polling in CreateNewNote posts its runnable through a fresh Handler on every attempt, so nothing can cancel it, and it keeps rescheduling itself every 350 ms until the ad loads. Speak builds a new TextToSpeech on every call and overwrites the static field. The onInit callback uses that static field, so an older engine finishing init later could drive whichever engine is latest, and the old engine is never shut down. The production side keeps one handler per screen and clears it in onDestroy. Speak shuts down the previous engine and has each listener speak through its own engine. My job here is to pin both behaviours in NotesTest.

For the ad, I drive CreateNewNote through an ActivityController. I set it up, click new_cancel, then pause, stop and destroy it, and idle. After that the main looper's next scheduled task time should be Duration.ZERO, which means nothing is pending. Building the controller directly, and not using the newNote helper, is what gives me lifecycle control to reach onDestroy.

For speech, I rename readSpeaksTheBody so the name says what it now checks. I click read2 twice and keep the shadow from the first instance. That first engine must be shut down. Firing its init listener must not make the newest engine speak, so its last spoken text stays null. Only firing the newest engine's init gives "hello there". Firing the stale listener on purpose is the edge case the old code got wrong, and I need assertNull for it.